The code that turns a market config API response into the domain `Market` and `MarketConfig` no longer matches the domain model and result utilities that the store entity and market repository now build against. Its field labels, the app-versions constructor parameters, and the helper names for post-code masks, phone format rules and result unwrapping all differ, so the module fails to build. I want this mapper brought back in line, with every setting still going to the same meaning as before. Config loaded from the network should match what the store restores and what the repository composes.

Today this mapper builds `Market` with `imageUrl`, and it builds `MarketConfig` with labels like `lang`, `marketStatus`, `areShopsAvailable`, `shouldContactInSettingsBeHidden`, `displayName`, `showLoginOnFirstLaunch`, `isLoginFromCartEnabled`, the three `isOmnibusPrice*` flags, `deliveryTrackingCompaniesIds` and `isAkeneoProductNameEnabled`. It creates `AppVersionsInfo(minimum, optional)`, calls `PostCodeMask.parse`, `PhoneFormatRule.create` and `valueOrThrow()`. The store entity now constructs `MarketConfig` with `maintenance`, `arePhysicalStoresAvailable`, `versions` and `PostCodeMask.parseOrNull`. The repository reads `current.isContactInSettingsHidden` and `current.isOrderCommentEnabled`. So the mapper is the odd one out and breaks the build.

The cause is only naming drift. The model is shared by the store, the repository and this mapper. Renaming it back to this file's labels would undo work the other two already depend on, and adding alias parameters or overloads would leave two names for one concept. So I change only the argument labels and the helper calls here. The private `List<SettingEntity>` extractors keep their names (`isOmnibusPriceEnabled`, `isLoginScreenCheckoutEnabled`, `isAkeneoProductNameEnabled` and so on). Only where their values land changes.

The mapping I most need to get right is the omnibus trio. `isOmnibusPriceEnabled` feeds `isProductDetailsOmnibusAndTotalPriceAfterDiscountEnabled`, `isOmnibusPriceEverywhere` feeds `isNonSpecificViewsOmnibusEnabled`, and `isOmnibusPriceCrossed` feeds `isLastMonthLowestPriceCrossed`. The new names are much more specific than the setting names, so I should confirm against the UI that uses them that each pairing means the same thing. The same goes for `useShortProductName` getting the Akeneo flag, and for `isLoggingFromCartEnabled` getting the login-screen-checkout flag. `isGuestUserPurchaseEnabled` keeps its inversion of purchase-only-with-login.

Next come the helper swaps. `getPostCodeMask` already returns a nullable, and the caller turns null into `ApiParseException("Invalid post code mask")`, so `parseOrNull` fits that contract. I still want to check whether the old `parse` threw on bad input. If it did, a bad mask now surfaces as the parse exception rather than whatever `parse` raised. `PhoneFormatRule.createRule` takes the same mask, min and max, and the `?: EmptyMask` fallback stays. For the image URL, `getOrThrow()` must behave like `valueOrThrow()`. The favorites repository now imports `getOrThrow` and `flatMap` from the same result package, which suggests this is the intended unwrapping helper. A missing `imageUrl` still becomes an empty string before `Url.parse`, so whether that throws is unchanged by this work but worth knowing.

Beyond this file, other callers of the old names probably exist: screens reading `displayName`, `lang` or the old omnibus flags, and tests building `MarketConfig` by hand. I need a project-wide search for each old label and for `valueOrThrow`, `PostCodeMask.parse`, `PostCodeMask.fromPattern` and `PhoneFormatRule.create`. The repository's `composeConfig` fallbacks also need to keep using the current field names throughout, not just the two already touched.

A mapper test should feed a response with every setting present and assert each renamed field gets its matching extractor value. It should cover the omnibus fields and login-from-cart with distinct true and false values so a swap would show up. It should check that a null versions response gives both `mandatoryAppVersion` and `optionalAppVersion` as null, and that an invalid post code raises `ApiParseException`. A round trip from mapper to store entity and back, checking that the config comes back equal, would catch any future drift between the two paths.